On the main audio screen, the action button and the back image are wired through opaque numbered click handlers, so nobody can tell what tapping them does. The action button should skip forward and the back image should return playback to idle, as clearly as the driving screen's controls.

Right now `actionButton` gets a `ClickHandler2(this, 24)` and `backImage` gets a `ClickDispatcher2(this, 24)`. What the shared classes do for code 24 is unclear from the call site and needs a look. The driving fragment uses the same pattern with code 23 for its label and hint. I'll replace both with lambdas that state the intent. The action button calls `getViewModel().skipForward()`, the same call the driving screen uses. The back image does not take the driving screen's `skipBackward()`. It is a back control, so it sends `ViewEvent.Idle.INSTANCE` through `AudioConnection.getInstance().sendMessage`, which probably leaves the player idle rather than rewinding.

The nested `binding != null` checks stay as they are. The lambdas call `getViewModel()` and `AudioConnection.getInstance()` at click time, not when the listener is set up. I still need to check whether code 24 in `ClickHandler2` and `ClickDispatcher2` has other callers before deleting those branches. A test should show that one tap on `actionButton` calls `skipForward` exactly once. It should also show that a tap on `backImage` sends exactly one `Idle` message and never calls `skipBackward`.